The ffmpeg compression callback overrides single-letter methods named a, b and c, and a() and b() are each overloaded. It is unclear which hook handles start, finish, progress, success or failure. The callback should use descriptive lifecycle names so the share flow's compression handling can be read and maintained.

FfmpegExecuteCallback extends ExecuteBinaryResponseHandler and overrides c(String), a(String), b(String), a() and b(). From the bodies I can tell their roles. c logs "fail" and calls shareCallback.onCompressFailed(). a(String) logs "success" and checks the cut file's size against the 5 MB limit. b(String) logs progress. a() calls onCompressStart(). b() logs onFinish. Because of the overloads, the roles can only be worked out by reading each body.

I'll rename them onFailure, onSuccess, onProgress, onStart and onFinish, and keep every body as it is. A comment in the class can't replace the names themselves. These are @Override methods, so ExecuteBinaryResponseHandler has to declare the same names, or the class stops compiling. The handler class and any code that calls these hooks directly still need a check. Other callbacks in the project are moving to the same onFailure/onSuccess wording. A test should confirm that a failure reaches onCompressFailed, a start reaches onCompressStart, and the oversize file check still runs on success.